The chat message repository no longer builds against the reworked chat session store, which keeps the current chat's id rather than a user id. Sending text messages and uploading attachments should use the stored chat id, and the repository should stay internal to the SDK.

Right now `ChatEventRepository` calls `chatDatastore.getUserId()` in two places. One is the text branch of sending, before `chatApiClient.addMessage`. The other is `uploadAttachment`, before `chatApiClient.addAttachment`. The session store now keeps only the current chat's id and the chat token. It offers `getChatId()` and a `chatId()` shorthand, with an empty string meaning there is no chat yet. So I switch both call sites to `chatDatastore.chatId()`, matching the `chatId()` and `authToken()` style of the store. I don't add a `getUserId` alias that would hide what the value really is. The local is still named `userId`, which is worth renaming. I also mark the class `internal`. Its collaborators, such as `ChatApiClient` and `ChatEventDao`, are probably internal too. The other new chat classes that use it, like `ChatEventUseCase`, `SaveLineItemUseCase` and `HelpBot`, are internal.

A test should pin down three things. `addMessage` and `addAttachment` must get exactly what `chatId()` returns. A message with attachments must upload only the first one and send no body. The text path must mark the event SENT. One case still needs a look: sending while the stored id is empty. `ChatState` treats an empty id as no chat, so a send in that state would go out with an empty id. Other callers of `getUserId` elsewhere also need checking.